The multi-select chip row shows each option's raw string as its label, which is also the value tracked in the selection and reported on tap. Callers need to display a readable or localized label while still keying selection and toggles on a stable identifier.

Right now drawSelectableChips takes an ArrayList<String>. Each string does three jobs: it is the chip's label, it is the membership check against selected, and it is the value passed to onToggle. So any caller whose stored value (an internal key, an enum name, an identifier) differs from what should be shown has to either expose the raw key in the UI or store display text as state. That text can change with locale, so it makes a poor key. I'll make each option a (key, label) pair. The key stays the thing checked against selected and handed to onToggle, and the label is only rendered. I could add a separate label-mapping lambda instead, but a pair keeps the two values next to each other at the call site and keeps the signature simple.

This is a breaking signature change. Every caller of drawSelectableChips has to be updated to build pairs, and I still need to find them across the project. Callers that really do want key and label to match can pass each string twice. selected and onToggle stay typed as String keys, so existing selection state keeps working. A test should check that tapping a chip reports the key, not the label, and that the checked state follows whether the key is in selected.